In the media table, the owner column falls back to the wrong model value when a row has neither a primary nor a secondary server. Selecting a playlist also checks rows by comparing against the model's name and not its playlist title. Both should use the model's matching fields so the table shows and selects the right rows.

In MediaTableModel2, when a row has no server, the owner column falls back to row.getModel().getId(). That is the model's internal identifier, not the ticketing identifier that the column is meant to show. Playlist selection loops over the rows and checks each entry whose model name equals playlist.getPlaylistTitle(). A row whose model name differs from its playlist title is therefore never selected, and a row can be selected wrongly when a name happens to match. I want the fallback to read getTicketingId() and the match to compare against getPlaylistTitle() on the model. These look like the accessors the code meant to call. Other callers of the model API probably need the same kind of correction, so they still need a look.

I keep the existing guards unchanged. A null playlist title still selects nothing, rows with a null model are skipped, and owner resolution still tries the primary server, then the secondary, then the model, then null. The comment saying rows match on the model and not on the displayed title no longer holds as written, since it mentions the name field specifically. Tests should cover three cases: a serverless row shows the ticketing id, a playlist checks exactly the rows whose model playlist title equals its title, and a null title checks none.